The invite screen's tip dialog is opened through a roundabout call: a `companion` field plus a static default-arguments helper that takes a bitmask. This is hard to read and easy to break. It should open through a plain call on the dialog's builder and look and behave the same.

In case 1 of `InviteClickListener`, the code gets the builder from `LanLingNormalDialog.companion`. It then calls `LanLingNormalDialog.Builder.show$default` with the fragment manager, the title, the content, an empty string, the known-action button text, null, gravity 8388611 and `false`, plus a mask of 128. As I read that convention, bit 128 marks the eighth argument as omitted. So the `false` passed there is probably ignored and the flag's default value is used. This hides what the dialog really receives, so I want a direct `builder.show(...)` call that states every argument.

I get the builder from `LanLingNormalDialog.Builder` and pass `true` as the last argument. I still need to confirm that `true` matches the flag's current default in `LanLingNormalDialog`. If it does not, this silently changes how the dialog behaves. The dialog class also needs a look: `Builder` has to be reachable as an instance, and a public `show` has to take all eight arguments. That probably means changes there too. A test should check that tapping this option shows a dialog with the `invite_tip_title` title, the `invite_tip_content` body, the `action_known` button, start gravity, and the same flag value as before.